The RHS and RANGES section handlers in the MPS reader each carry their own copy of the logic that resolves a row name. It looks the name up among the constraint rows, falls back to the objective when the name matches it, skips rows that were declared free, and otherwise rejects the file with "MPSReader.UndefinedRow". The two copies have already drifted in their comments and layout. A fix or a new rule added to one section could silently miss the other. I want a single shared resolution path, with behaviour unchanged for every input.

Today the RHS loop and the RANGES loop both call mapConstraintRow.get(nameConstraint). When that returns null, each loop checks nameConstraint against nameObjective and uses objective on a match. If not, it checks setNameFreeRows, and a free row means `continue` so the value is dropped. Any other name builds an args array and throws InvalidMPSFileException with "MPSReader.UndefinedRow". The ordering and outcomes are the same in both places, and only the formatting and the comment placement differ. That makes the duplication an easy target: two copies of a validation rule are exactly where a later change gets applied to one section and forgotten in the other.

I'll pull the lookup into a private findRow(CIString) that returns the constraint row, the objective, or null for a free row, and throws UndefinedRow for anything else. Each caller then only has to continue on null, which keeps the "skip free rows" decision visible at the loop. I considered a helper that takes the value and applies setRHS or setRange itself, but the two sections parse their numbers differently. RHS parses a string token, RANGES calls parseDouble on a tokenizer field, and they call different setters. A lookup-only helper keeps the parsing where it is. In the RHS path the lookup now runs after the value token is read, as it did before, so the order of token consumption doesn't change.

On edge cases: a name that is both free and equal to the objective name still resolves to the objective first, as before. A name present in mapConstraintRow never reaches the other checks. Tests should cover all four branches, a constraint row, the objective, a free row and an undefined row, in both RHS and RANGES. The undefined case should still carry the row name as the message argument. Other sections that resolve row names, such as COLUMNS, probably hold similar logic and need a look to see whether they can use findRow as well.